Several helpers in MarkerBound store a computed value in a local variable and then return that variable on the very next line. This happens in the margin calculations and in the dp/px converters. Static analysis flags these redundant locals, and they add noise for anyone reading the code. I want these methods to return their expressions directly. Every result must stay exactly the same.

Right now calcTopMargin, calcLeftMargin and calcRigthMargin each compute a float res. They then put (int)res plus the matching padding into a local r and return r. dpToPx and pxToDp do the same: they put a Math.round result into px or dp and return it straight away. None of these locals is used more than once or makes the code clearer, so I can inline each one into its return statement. I'm keeping res, because it names the percentage-scaled value and keeps the cast readable. The cast to int still applies only to res before the padding is added, so truncation and rounding work exactly as before. The odd spelling calcRigthMargin stays, because renaming it would break callers. That would be a real API change, not cleanup.

The same pattern shows up in PrefManager, FileUtils, Helper and ImageProccessing, so I'm tidying those in the same pass. A test should check that the margin and conversion methods return the same values as before for a few percentages and densities. Fractional inputs matter most, because they exercise the truncation and rounding.